After answering a review question, the 查看原文 button should open the lesson's text (e.g. 学而, with 有朋自远方来) in the phone's sentence panel. Tapping 译文 there should show each row's translation and tapping it again should hide it. Today the toggle and rows use a single shared label instead of each row's own translation view. Moving to the next question should leave the panel closed.

Right now the 译文 click goes through ClickLambda kind 19, which hands the callback 1 or 0 from the label's selected state. The sentence rows take their translation view from elsewhere. In one mode that is the controller's view model label, with visibility set through setLabelVisible. In another mode it is the toolbar binding's label. So rows never touch their own translate view in item_sentence, and a translation can't show per row. I want kind 19 to pass the tapped view itself, so its callers (ReviewClickHandler 5, LessonBindingHandler2 4) can flip the label's selection and the isPaused flag themselves. SentenceTextBinder should then write into sentenceItemBinding.translate. Its visibility comes from isPaused on each bind, so the handler probably has to rebind the list after toggling. The mode that always hides the label stays as it is.

The test should scroll 查看原文 on screen and tap it. Then it waits for the title 学而 and the sentence 有朋自远方来. It taps 译文 and expects 孔子说 to appear, then taps again and expects it gone. After 下一题 it checks the list has no visible rect, which means the panel is closed.